In the "no availability for booking code" snackbar, the third parameter of the helper is called `mBookingDate`. The value it carries is inserted into the message about the booking code not being valid for other hotels, and the comment there talks about a date. Both the parameter name and the comment should say "booking code" so callers pass the right value and readers are not misled.

Today `showSnackBar(View, String, String)` switches on `errorAPIMessage`. For "NoAvailabilityForBookingCode" it checks whether `mBookingDate` is non-null. If so, it formats the `bookingcode_for_other_hotels` plural with quantity 1 and that value. If not, it uses quantity 0 with a 0 argument. The resource name and the message case are about a booking code, so the "date" name and the comment about "the plural form that includes the date" probably describe the wrong thing. That invites a caller to pass a date string where the code belongs.

I will rename the parameter to `bookingCode`, update its use in the null check and the formatting call, and reword the comment to match. The fix is naming only, so nothing at runtime changes. Callers still pass the same positional argument, though it is worth checking that each one actually supplies the booking code. The plural string itself may also need a look to confirm its placeholder expects a code. A test could pin down both branches: a non-null code appears in the message, and a null code gives the quantity-0 text.